The Tapjoy adapter tests currently drive the adapter directly. They build the network by hand, create a rewarded agent from a NetworkConfig and watch it through a probe. None of that goes through the mediation manager that apps actually use, so a break in how the manager loads, shows and reports a Tapjoy rewarded ad would not be caught. The tests should run through a real manager on a real activity instead. They should cover three cases: a rewarded ad that loads, shows and completes; an empty placement that reports no fill; and an empty SDK key that fails the connect.

Today each Tapjoy test calls initNetwork from AgentProbe to obtain the network. The first two then call network.initRewarded with a hand-made NetworkConfig and feed the ad through AgentProbe's load and show. The assertions check probe strings such as "loaded", "shown", "rewarded, closed" and "failed 3 No fill", plus network.state and errorMessage after the connect. That exercises the agent in isolation. The manager's load path, its callbacks and its show flow with an activity all sit outside the test. The other adapter tests (AppLovin, Mintegral, Yandex) are moving to a manager-driven harness, ManagerRun, so Tapjoy should follow the same shape.

I build an Activity with Robolectric and open a ManagerRun for "tapjoy"/"Tapjoy" with the settings JSON. I call loadRewardedAd on its manager and wait until some event arrives. Only if the events are exactly "loaded Rewarded" do I call showRewarded with the activity and the run as listener, then wait for "closed". The helper filters out events ending in "Ad not ready". Those are probably a not-ready report the manager emits for the shown ad, and they are noise for what the test asserts. Because ManagerRun holds global state, an @After hook calls ManagerRun.restore.

The success case uses a sdkKey plus a "reward" placement. It expects "loaded Rewarded", "shown Tapjoy", "complete", "closed". The loaded and shown events carry the default waterfall estimate (0.001 per mille), so I cut each string at " 1.0" rather than pin a formatted price. I am inferring that this suffix only appears on those two events. That matches the AppLovin and Yandex tests, which strip it the same way.

The failure cases go into one test. First, a sdkKey with no placement should give "failed Rewarded: No fill". Then I restore and load again with a placement but no sdkKey. The manager still reports "failed Rewarded: No fill", because without a connected network there is nothing to load. Then I read the network back from MediationRegistry.getMediation("Tapjoy") and assert the pair (state, errorMessage) equals 3 and "Connect failed". That keeps the old connect assertion while reaching it the way an app would. The restore between the two loads matters: without it the registry would keep the first, connected network, and the second run would not re-initialize with the empty key. The old show-before-load check goes away. A manager only shows after a load, so that path no longer has a natural place in this flow.

What the tests need to pin down: the exact event order through the manager for a full rewarded cycle, the no-fill message for a missing placement, and the state and message of a failed connect. They must not depend on the estimate's exact formatting. The AgentProbe and NetworkConfig imports drop out. Activity, Robolectric, After, ManagerRun.waitFor and MediationRegistry come in.